App-start timing in the activity lifecycle tracker is switched on and off by the general lifecycle setting, not by the performance setting for the app-start metric. Users who turn the app-start metric off still get the process-state and frame-callback work. Users who turn it on while lifecycle tracking is off get no app-start data. Each feature should follow its own switch.

Today the tracker gates three things on `lifecycleConfig.enabled`: scheduling the process-state update and registering the frame callback before onCreate, recording `hasStartedActivity` on the first created activity, and the decor-view wait that marks app start. All of these are app-start measurements, so I want them to follow `performance.appStartMetricEnabled` instead. The pre-onCreate branch also checks `!session.foreground.value`. I want to express that through the session's `isEnabled()`, so the condition lives in the session and not in the tracker. I still need to confirm that `isEnabled()` really covers the "not yet foreground" case, or the callbacks could be scheduled more than once or never. The order inside the created callback must stay as it is: `compareAndSet` runs before the config check, so the created flag is always set even when the metric is off.

In the Visible -> NotVisible path, `session.context` goes away in favour of `session.appContext`. The log line now reports `hasReportsFile` instead of calling `clearStartTimestamps`. That means this path probably no longer clears the start timestamps. I need to check whether clearing happens somewhere else, and the message text may now be misleading. Tests should pin down that with only the app-start flag on, frame callbacks register and app start is marked. They should also check that with it off, none of that runs, whatever the lifecycle setting says.